Updating a category history entry without changing its date (editing only its other fields) currently treats the entry as colliding with itself, so the entry can be lost instead of updated. Separately, the date-containment check crashes when the list holds a null entry or an entry without a date. Both should behave gracefully.

The containment check walks categoryHistoryList and calls categoryHistory.date.equals(history.date) directly. A null element, or an element whose date is null, throws a NullPointerException, even though the rebuild code elsewhere already guards against null entries and empty dates. I'll guard the element and its date the same way. A null history.date then matches nothing rather than throwing.

In the replace path, the loop sets targetExists when any stored entry already carries replaceHistory.date. The comment says this makes us drop the old entry rather than duplicate it. But when replaceHistory.date equals historyDate, the entry being replaced matches itself. targetExists becomes true, and the same-date edit is probably treated as a merge into an existing target, which loses the entry. I'll only count matches whose date differs from historyDate. historyDate is probably checked for null earlier, but that still needs a look. Tests should cover a same-date replace keeping exactly one updated entry, a real collision still dropping the old one, and a list with null entries or dates not crashing.